The Robolectric tests for the app's screens can only check the signed-out start. Inicio is pointed at an unreachable address, so its main view, points display, token upload and new-user registration go untested, and Login is not tested at all. Tests need a working backend they can fill with people, a way to sign a Google account into Firebase the way Login does, and a cleanup that leaves no config overrides or signed-in user behind. Without this, regressions in the signed-in flows go unnoticed. The start command should also run against a live backend.

The test helper Host today only launches screens and runs the main looper until a condition holds (10 s at most), or follows the next started screen. InicioTest sets the remote config by hand with System.setProperty for "api" and "dominio", aims them at a dead address, and clears them in tearDown. It calls FirebaseAuth.getInstance().a() itself to sign out. That covers the path that goes straight to Login and nothing else. The missing piece is a backend to talk to. The backend Servidor class can be started on a port, so I build the helpers on top of it.

I add servidor(), which starts Servidor on port 0 so the OS picks a free port and parallel or repeated runs don't collide, then points "api", "dominio" and "seguidores" at its url(). I keep apuntar separate so a test can aim the config somewhere else. terminar stops the server, clears those three keys plus "activo" (probably set by other tests), and signs out of Firebase, so every test starts clean whether or not it signed in. entrar signs in by wrapping a GoogleSignInAccount's credential in the credential type `s` and passing it to FirebaseAuth's `a`, the same route Login takes. Going through the real auth object rather than stubbing it means Inicio sees an ordinary signed-in user. persona seeds the backend through its own HTTP endpoints (/persona/nueva, /persona/puntos, /persona/token). Going over HTTP instead of reaching into Servidor keeps the seeded data in the same state the app would leave it. The POST helper reads the whole response, so each call has finished before the test goes on.

InicioTest then uses servidor() in @Before and terminar in @After. Tests should pin down that a known user sees "Tus puntos: 150P" and the new token reaches the server, that a new user gets registered with a toast, and that the signed-out start takes the server URL. Arranque starts Servidor on 8642, the port stubs/remote_config.properties names.